Every screen that talks to the game server writes out its own copy of the server's base address, and the copies don't match. They differ in host and in scheme, some using http and some https. In the home screen alone, six actions repeat the same literal: loading the player's games, deleting, resigning, removing, creating and nudging a game. As a result, requests from one screen can reach a different backend than requests from another. Pointing the app at another server also means editing many places by hand. All server requests should use one shared, configurable base address.

In the home screen, each network action starts a thread and builds a DefaultHttpClient and an HttpPost. The URL is a hard-coded base string joined to a path: "/player/games", "/engine/game/delete/" plus the game id, the game id followed by "/resign", "/remove" or "/nudge", and "/engine/game/" for creation. Every one of these threads then calls CommonUtilities.retrievePostData to build the post body. The home screen's six literals agree with each other, but the other activities each carry their own literal, and those do not agree. Chat, stats, bluff, one-on-one and the launcher activity share one host, while search, answer, shop, register and login point at other hosts. This is the real problem. No single place says which server the app talks to, so a test build and a release build can't be switched cleanly, and mixed schemes slip through unnoticed.

I'll add one base-address constant to CommonUtilities, named SERVER_ADDRESS. That class is already the shared helper many request threads use for their post data, so it is the obvious place. I considered an Android string resource, but every call site runs inside a background thread and concatenates strings directly. A static constant needs no Context and keeps each call a one-token swap. I also considered giving each activity its own base field, but that just moves the duplication around.

In the home screen, the paths stay exactly as they are. Only the prefix changes, so the method bodies, the post data and the response handling are unaffected. The main edge case is how the constant joins with the paths. Every path here begins with "/", so the constant needs its scheme and must have no trailing slash, or requests end up with doubled slashes. The creation path keeps its trailing slash. The other activities use fields such as app_target, app_search and app_create rather than inline paths. Those fields probably begin with a slash too, but that still needs a look.

The same swap has to happen in every other activity that builds an HttpPost. I'll also search the whole project for any remaining literal host, so nothing is left pointing at an old server. A test should capture the URI of each request the home screen sends and assert that it equals the shared base followed by the expected path, including the game id where one is used. A second check should confirm that no HttpPost anywhere is built from a hard-coded host.